In the Zj native adapter, the host's position id is stored and passed around under the name `reason`. That is misleading: the value is the host position id that goes along with a click, not a reason. Name it consistently with the other Zj adapters so readers know what gets forwarded to the click router.

Right now `ZjNativeAdapter` takes a constructor argument called `reason`. It keeps that value in a final field of the same name and passes it to `ZjCreative`. When the ad is clicked, it also hands the value to `ClickRouter.openUrl` as the position argument. The field's own doc comment already says it is the host's position id, so only the name is wrong. The sibling interstitial and full-screen video adapters call the same value `posId`, so the three adapters don't match each other either. I'm settling all of them on `hostPosId`, because it says the id comes from the host and keeps it apart from any slot-level id.

This is a rename only. The constructor signature keeps the same types in the same order, so callers are unaffected. The creative and the click router receive exactly the same value as before. While I'm at it, I'm renaming the Gdt adapters' `adRenderCallback` parameter to `slotListener` so it matches the superclass argument. Since behaviour doesn't change, no new test is needed. Any existing test should still pass the position id through unchanged on click.